The prisoner-persuade job test checks the role's copper with an exact equality after paying 2000. The server also credits the fief's copper at each request, so a few extra units can arrive and make the test fail at random. The check should allow for that small drift and still catch a wrong charge.

Right now the test records the role's copper, taps OK and waits until pendingAction is 0 and the dialog shows. Then it asserts the new copper equals the old value minus 2000 exactly. The server counts the fief's copper yield each time a request arrives, so between the snapshot and the reply a few units can be added. That makes the exact check flaky. It is the same problem in the rescue, donate, refresh, treasure and loyalty tests, which switch to BuildCostJobTest.assertNear, so this test should use that shared helper as well.

I could add the yield into the expected value, but the amount depends on timing, so a tolerance is the honest fix. The helper should allow only a few units. That keeps a wrong charge, such as nothing taken or 2000 taken twice, clearly failing. The message text and the emptied prisoner list stay as exact checks, because the drift does not touch them.